Settings observers registered by the GPU control and performance-setting view models are never removed. They keep firing callbacks, and they keep the view model alive after the screen is gone. Each view model should stop observing its secure setting once it is cleared.

Today registerObserver builds a ContentObserver on the main looper and registers it with the content resolver for the key's URI. It stores the observer in settingsDb.cache under the key and returns nothing. There is no counterpart that unregisters it. GpuControlViewModel and PerformanceSettingViewModel call it from init with callbacks that capture the view model. So the resolver probably keeps those view models reachable, and it keeps delivering changes, after onCleared.

I'll have registerObserver return the observer and add an unregisterObserver(key, observer). It unregisters from the resolver and drops the cache entry with the two-argument remove. That way, a newer observer registered later under the same key isn't evicted. Looking the observer up in the cache by key alone would be fragile, because two registrations on one key overwrite each other there.

Each view model keeps its returned observer in a field and unregisters it in onCleared. Other callers of registerObserver still need a look. A test should check that after onCleared, a setting change no longer reaches the callback. It should also check that the cache entry for the key is cleared only when it holds that same observer.